The base fragment's hook for a confirmation dialog's positive button is misnamed as if it fired when the dialog is shown. Subclasses that remove polls, disband armies or answer invitations hide real actions behind that name. The hook should be named for what it does, confirming the dialog, across every view.

In BaseViewFragment, the button listener calls onDialogShown when the button id is 111 and onDialogCreated when it is 112. So onDialogShown actually runs on confirmation, not on display. AlliancePollsCurrentView overrides it to delete a poll. It builds an AlliancePollsCurrentAsyncService with AlliancePollsController$2, and its REMOVE_BTN_ID comment even says removal waits for confirmation "in onDialogShown". That reads like a contradiction and invites someone to put display logic there. I want to rename the hook to onDialogConfirmed and leave its behaviour exactly as it is.

Adding a new method and deprecating the old one would leave two entry points and possibly double calls. A straight rename is cleaner. Because the base method is protected and the overrides carry @Override, the compiler will flag any subclass I miss. The overrides include many final ones: DisbandArmyView, DonateArmyView, the messaging views, BankDepositsTabView and others. I also need to update the comments that mention the old name, here and in BankDepositsTabView and MissionDetailsFragment. A test should check that pressing button 111 on the poll-removal confirmation still triggers removal, and that button 112 still routes to onDialogCreated.